The GUI loader's document script hook still uses the old editor framework's generic lifecycle interface and document view type. Since the project is moving to the new edf editor component API, this hook needs to attach to editor components through that framework's document listener. It should keep running document JavaScript after a document finishes loading, and only when the module has JavaScript enabled.

Right now DocumentScriptListener implements Lifecycle from com.dallator.editor and holds an XMLDocumentView. It registers itself through addDocumentListener, and its end() callback runs the script when module.getJavaScriptEnabled() is true. begin(), suspend() and resume() are empty. The document is moving to com.dallator.edf.EditorComponent, so the listener has to speak that API. I'm switching the field, the static attach factory and the private constructor to EditorComponent, and implementing DocumentListener. The logic from end() moves to afterViewInitialization, because that is the callback that means "the document finished loading". The other three callbacks (preViewInitialization, preViewClosing, afterViewClosing) stay empty. I'm not adding adapter classes to bridge the two frameworks, since a direct port of a small inner class is simpler. One thing to check is that afterViewInitialization fires once per load, as end() did, so scripts don't run twice.

Other places probably need a look. Callers of attach must now pass an EditorComponent. The script-running call inside the enabled branch may use XMLDocumentView methods that EditorComponent doesn't offer, so I need to confirm it still compiles and behaves the same. A test should check two things: scripts run after view initialization when JavaScript is enabled, and nothing runs when it is disabled or during the closing callbacks.